Logging is spread across several separate LogUtils helpers in different packages, each with its own method names such as log, i, d and warn. Every screen and view, this bank card activity included, should log through one shared logger with consistent level names. That way log output and levels behave the same everywhere.

BankCardActivity imports LogUtils from max.sdk.core.util. When it releases the model it calls LogUtils.log(tag, …) with the result of tensorflowUtils.closeSession(), and only if the lateinit tensorflowUtils was initialized. The sibling screens all have the same problem: each imports its own package-local LogUtils, and the method names don't match. Moving everything to app.util.Logger gives one level-aware API. I import it aliased as LogUtils so the call sites keep their receiver name and only the method names change. Rewriting every reference to Logger would give a bigger, noisier change for no gain.

The plain log call carries no level, so I map it to debug, the same as CardActivity. The isInitialized guard stays, and closeSession() still runs inside the message expression. The old import has to go, or the alias would clash with it. Other call sites in this file that use old method names still need a look. A compile check is probably the best test, plus a check that the release message appears at debug level.